The test suite carries several copies of the same first-start login steps: open the launcher, page to the guide's last page, reach the login screen, request an SMS code and sign in. The copies sit in the base class, in the user test base, in StartTest and inline in VipTest. When the screens change, every copy has to be fixed, and the copies are already starting to drift. Tests should share one implementation of reaching the login screen and of an SMS-code login.

Right now AppTestBase.login(mobile) does everything in one method. It launches, waits for NewTipActivity, jumps the ViewPager to the last item, clicks the visible new_tip_now button, waits for LoginActivity, fills the phone, asks for a code, reads it from server().lastSmsCode, ticks the agreement if it isn't selected, clicks login_btn and returns MainActivity. UserTestBase repeats the first half as toLogin(). StartTest has its own toLogin, which uses a guideButton helper, plus a private loginWithCode. VipTest inlines the whole sequence. Tests that stop at the login screen, or that need to log in on an activity they already hold, can't reuse login(), and that is why the copies exist.

I'll split login() into two protected pieces on AppTestBase. toLogin() returns the LoginActivity. loginWithCode(login, mobile) fills in the form and submits without waiting for the next screen, so callers can check error or registration paths. login() then becomes their composition and still waits for MainActivity. After that I delete the copies from UserTestBase and StartTest, plus the now-unused ViewPager and NewTipActivity imports in UserTestBase and VipTest, and replace VipTest's inline block with login(mMobile). StartTest's guideButton may still be used elsewhere, so I'll check before touching it. Existing tests in StartTest, VipTest and UserTestBase's subclasses should keep passing unchanged, which pins down that the shared version behaves like each copy it replaces.